The nested-list adapters use parameter names that tell the reader nothing. In YourPerformanceAdapter the bound holder is called viewHolder1. The inner click forwards a value named id, which is really the item's index in the horizontal list. The listener interface calls the video mObject. Sibling adapters have the same problem with names like position1, homeModelVideo1 and obj. A reader has to trace each call to work out which index is the row and which is the item. The parameters should be renamed to describe what they hold, and behaviour should not change.

At the moment onBindViewHolder in YourPerformanceAdapter takes viewHolder1. Each bind whose row has an inner video list creates a new YourPerformanceItemAdapter and a horizontal LinearLayoutManager. It also sets an inner click listener whose onItemClick receives view, id, homeModelSingle and uniqueId, and passes them to mItemClickListener.onItemClick with the captured outer position added. The outer interface already names its two ints position and itemPosition, but its video parameter is mObject. So the value the inner callback calls id arrives at the outer interface as itemPosition. The names disagree across the hop, and id suggests a database key, not an index.

The fix is naming only. I rename viewHolder1 to viewHolder, the inner callback's id to itemPosition, and mObject to homeModelVideo in the interface. That way the same concept has the same name on both sides of the forward. I leave homeModelSingle and uniqueId alone because they are not misleading. I could also rename the ViewHolder fields or change the listener setter's style, but that widens the change with no gain in clarity. The goal is readable intent, not restructuring.

One detail needs care. Naming the inner parameter itemPosition must not shadow the captured position from onBindViewHolder, because the forward still has to pass the outer row index first and the inner index second. itemPosition is a different identifier, so position still resolves to the bind argument and the argument order stays the same. Parameter names in Java interfaces are not part of the signature. Any implementer of OnItemClickListener elsewhere, probably a fragment or activity, keeps compiling without edits. Lambdas and anonymous classes that use their own names are also unaffected.

The same tidy-up belongs in the sibling adapters so the convention holds throughout. In VideoHistoryAdapter and QuizHistoryAdapter, position1 becomes videoPosition and homeModelVideo1 becomes homeModelVideo. In VideoViewAdapter, obj becomes relatedVideo, and in WhatWillYouGetInCourseAdapter it becomes homeModel. Since no behaviour changes, a test mainly has to check that clicking an inner item still reports the outer row index as position and the inner index as itemPosition, in that order, along with the same video object and uniqueId.